The prerelease hall filter views still point at the old list-adapter name and at the old home of the shared list view. The adapter is now `TradingHallTextAdapter`, and the list view class now lives in the newtask fragments package. Until the year, emission and root-name filter views reference them under their current names, these views no longer build. The wanted outcome is that they compile again and behave exactly as before.

PrereleaseHallYearView inflates the single-condition layout and casts the list to BaseListView, currently imported from the basecomponents view package. It then builds a HallTextAdapter with the right-check drawable and item selector, sets a text size of 17, restores the last selected position (which starts at -1), and hooks an OnItemClickListener that forwards the choice to mOnSelectListener. The adapter type and the list view's package have both changed, so the file's imports, its field declaration, its constructor call and its anonymous listener type all refer to things under names that no longer exist.

The fix is a straight rename. I'll import BaseListView from com.velvimex.newtask.fragments and switch every HallTextAdapter reference to TradingHallTextAdapter. That covers the field, the construction and the nested OnItemClickListener. I won't add an alias or wrapper class to keep the old name alive. The sibling views (PrereleaseHallEmissionView and PrereleaseHallRootNameView) are moving to the new names at the same time, and a leftover alias would only invite drift. The constructor arguments, setTextSize, setShowSelectedPositionText and the onItemClick(View, int) signature are assumed to carry over unchanged on the renamed adapter. That still needs a check against the adapter itself. The cast from findViewById also relies on the layout XML naming the relocated BaseListView, so the layout probably needs updating too.

The test should confirm that the view inflates without a ClassCastException. It should also confirm that the initial position -1 leaves nothing selected, and that tapping an item still reaches the listener with the same position.